The instruction-step list used during manual Wi-Fi commissioning has an adapter written against names that do not fit the RecyclerView API the rest of the app uses. Its view holder extends `RecyclerView.c0`, its bind and create methods take and return that type, and child views are looked up through a local `ViewLookup.findChildView` helper. Other adapters and view bindings in the project are being moved to the standard RecyclerView and view-binding APIs. This adapter should use them too, so it compiles against the real library and follows the same conventions. Its behaviour, including the missing-view error, should not change.

`InstructionStepAdapter` currently declares `StepViewHolder` as a subclass of `RecyclerView.c0`. `onBindViewHolder` and `onCreateViewHolder` also use `c0` as the holder type. It is unclear what `c0` means, but the public RecyclerView contract is `RecyclerView.ViewHolder`. Our overrides have to match that contract, or they do not cleanly override the library methods. In `onCreateViewHolder`, the row layout `item_commissioning_instruction_step` is inflated without attaching. The code then looks up `description`, `image`, `number` and `title` one after another using `ViewLookup.findChildView`. Before each lookup it updates `missingId`, so that a failure names the first absent child.

The fix is to retype the holder, the parameter and the return type as `RecyclerView.ViewHolder`. I'll also replace each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which needs its import. I could keep the local helper and only fix the holder type. But the other files changing alongside this one, such as `ReleaseNotesAdapter` and the EcoWatt fragment, are all moving to `ViewBindings.findChildViewById`. Keeping a second lookup path for one adapter buys nothing. The casts to `TextView` and `ImageView` stay as they are, because `findChildViewById` is generic and the assignment pins the type.

The edge cases stay the same. The nested null checks still run in the order description, image, number, title, and `missingId` still holds the id currently being looked up. `number` is still a single `TextView` used as both root and text of its `TextItemBinding`. The root is still cast to `ConstraintLayout` when building `ItemCommissioningInstructionStepBinding`. The failure path after the last check keeps its current behaviour. `onBindViewHolder` still casts the incoming holder to `StepViewHolder`, and that cast is valid because every holder we create is one.

Other files are moving the same way, and probably more besides. Whether `ViewLookup` still has callers needs a look before anyone removes it. A test should inflate the row in a parent and check that `onCreateViewHolder` returns a `StepViewHolder` whose binding holds the four children. A second case should check that a layout missing, say, `image` fails with that resource name, not `description`. Binding a step at a position should then fill the row's text views.